The attachments and members of a chat thread have no end-to-end test. We want coverage showing that both lists load for a room. We also want it to show that the attachments list refreshes when a message's attachments change on the server, so the files panel stays accurate.

The attachment tests so far exercise the adapter and view holder: binding an item and clicking its options button. Nothing drives `thread.ThreadViewModel` itself. That means no test checks that `viewModelData.loadAttachments()` and `loadMembers()` populate the `attachments` and `members` LiveData for a given `currentRoomId`. No test checks that a later update re-derives attachments from the users' messages either. I add one test in this class that builds the view model against the fake app, sets the room to "ch1", loads both lists and waits until both are non-null. It then asserts the titles and the member full names, which depend on the fixture data.

For the follow-up, I change the fake server's message "m25" to have an empty attachments list. I then post a `ThreadEvent` into `updates` rather than calling `loadAttachments()` again. This pins down that the view model reacts to events without any manual reload. I use `waitUntil` so the async refresh cannot make the test flaky. Probably no production change is needed, but I still need to check that update handling reloads attachments.